When a workbook has only one sheet, the sheet menu's "Delete sheet" row should be disabled, and choosing it should open no confirmation. The core already refuses to delete the last sheet, so offering a confirmation that cannot succeed misleads the user.

The SheetDeleteTest currently opens "Q3 budget", which starts with a single sheet, and adds a sheet with "sheet-add" before exercising delete. Nothing checks what the menu does while the book has only its one sheet. The core refuses to delete the last sheet, so the UI should match that and not let the user get as far as a confirmation that cannot succeed. I want the menu row to stay visible but disabled rather than hidden, so the option is still discoverable.

The test should open "More options" while there is one sheet and try "Delete sheet". It should not assert that the click succeeds, since a disabled row may refuse it. After settling, it should assert that the text of "sheets.confirm.deleteSheet.confirm", formatted through the navigator with DefaultLocale, is absent from the screen. Then it should click "More options" again to close the menu, so the existing add-then-delete flow continues from a clean state. The menu code itself probably needs a look, to make sure the row is disabled based on the sheet count.